A demo entry's article is fully readable today even though the entry is marked as locked until purchase. A locked demo entry should show only its headword. Once the dictionary is bought, or a purchase is restored, the demo banner should disappear and the same entry should open in full. Without this, the demo gives away content that should need a purchase.

Right now `WordItem.isLocked()` and `isSoundLocked()` both return the raw `locked` field, so an entry stays flagged as locked after purchase. `Translation.render` ignores the flag entirely and always passes the stored article through `HideBlocks.apply`. My plan is to have `isLocked()` combine `locked` with the registry's purchase state, and to have `isSoundLocked()` delegate to it, so one question decides both. Then `render` can emit only the bolded headword from `getWord()` when the item is locked. I would rather make this decision at render time than filter entries or change the stored article. That way a purchase takes effect the next time the entry is opened, with no data to rebuild.

The test in `ArticleTest` has to pin down both states. Opening entry 7 before purchase should give `<b>zebra</b>` and none of the article text "Zebra". After marking the registry id as purchased through the test `BillingService` stub and clicking restore, the demo view should be `GONE`, and reopening entry 7 should show `<p>Zebra</p>`. The test must reset the purchase flag in a `finally` block so other tests still see the unpurchased app.